After setting a track as ringtone, notification sound or alarm, the app posts a system notification with the result, such as "Morning Tone is set as the alarm sound". That notification should go away. The outcome should be reported only through the local broadcast.

Right now SetRingtoneService.onHandleIntent calls showResult before it sends ACTION_RINGTONE_SET or ACTION_ERROR through LocalBroadcastManager. showResult creates a "ringtone" channel on Android O and later. It maps the ringtone type to a string resource, builds a NotificationCompat under R.id.ringtone_notification and posts it. The comment on it says the screen's receiver shows nothing, so this notification is the user's only feedback. The request is to drop it, so I remove the showResult call, the method itself and the imports only it used: NotificationChannel, NotificationManager, Build and NotificationCompat. I also update the class Javadoc so it says only the broadcast carries the result. The broadcast logic stays unchanged.

That comment also means that, with the notification gone, the screen's receiver probably needs to tell the user the outcome, so I should look at it. The string resources and R.id.ringtone_notification may become unused and need a look too. In SetRingtoneTest I drop the getNotification assertion and its imports. The test still checks the three default URIs and the three ACTION_RINGTONE_SET broadcasts.